The fee data manager's network callbacks are written against the raw `HttpCallBack` type. Each `onResponse` takes a plain `Object`, and the method then casts it to the response type it expects. This affects fee detail, the fee list, fees by customer, business opportunity and sales order, and fee search. The declared callback type says nothing about what each request returns, and the compiler cannot check it. I want every one of these callbacks to state the response type it handles, matching the data it hands back to its caller, as the other sale data managers now do.

Every fee lookup here follows the same pattern. It passes an anonymous raw `HttpCallBack` to `HttpManager.get` or `HttpManager.postString`. It overrides `onResponse(Object response)` and immediately casts the argument to a concrete `HttpResponse` type: `HttpResponse<FeeBean>` for detail, `HttpResponse<CommonListBean<FeeListBean>>` for the list and search, and `HttpResponse<List<FeeListBean>>` for the customer, business-chance and sale-order lookups. It then checks `isSuccess()` and forwards the data to the `DataCallback`. The response type exists only inside that cast. Nothing ties it to the callback's declaration or to the `DataCallback` type the method promises.

The order and filter data managers are being moved to parameterized callbacks in the same way, so `HttpCallBack` is now, or is becoming, generic in its response type. Leaving the fee manager on the raw type would keep it out of step with them and keep the unchecked-use warnings. More importantly, it is worth checking whether `HttpManager` reads the callback's type argument to decide how to deserialize the body. If it does, a raw callback would give it nothing to work with, and the casts would only be hiding that. Either way, declaring the type on the callback puts the contract where the compiler and the HTTP layer can both see it.

My approach is to give each anonymous callback the exact `HttpResponse<...>` type that its existing cast already names, and change `onResponse` to take that type. Because I copy the type argument from the cast, no handler's behaviour moves. The success check, the null check on `callback`, and what gets passed through stay as they are. I considered dropping the now-redundant casts in the same pass. I'll keep them for now, so each touched spot is limited to the declaration and the signature and the change stays easy to compare against the order and filter managers. They can go in a follow-up.

The two shapes need care. `getFeeList` and `searchFee` return a `CommonListBean` wrapper. The per-customer, per-opportunity and per-order lookups return a plain `List<FeeListBean>`. The comments already call out this difference, and each type argument has to follow it. Swapping them would either fail to compile against the `DataCallback` or, if deserialization follows the type argument, produce the wrong object at runtime. Each type argument also has to agree with the method's `DataCallback` parameter: `FeeBean` for detail, `CommonListBean<FeeListBean>` for list and search, and `List<FeeListBean>` for the three lookups.

Any other raw `HttpCallBack` uses in this class, such as create, update or delete paths I'm not touching here, still need a look for consistency. So do the failure-side overrides, to confirm they still match whatever `HttpCallBack` now declares. Since other managers are being converted too, I'll also check that nothing left in the project still relies on the `Object` signature.

For verification, the class should compile cleanly against the generic `HttpCallBack` with no unchecked warnings at these call sites. A test should pin down, for each of the six methods, that a successful response delivers `getData()` of the declared type to the `DataCallback`: a `FeeBean` for detail, a `CommonListBean` for list and search, and a plain `List` for the three lookups. It should also confirm that a `null` callback is still tolerated on the success path.